The search suggestion view no longer matches the list adapter and message repository it calls, so it does not build. An empty result still has to wipe old suggestions, and a new result set has to replace them. Tapping a mini-game suggestion with detail-first mode on still has to send the mini-game search trace before opening the detail page. Sibling search and download callers have the same mismatch, and it blocks every build.

Today, when the items are empty, the view clears the adapter's list, but only if that list is non-empty, then notifies and hides itself. Non-empty results clear the list, add the new items, scroll `relatedView` to position 0 and redraw. Both paths reach the list through `adapter.getItems()`. That is probably not what the adapter offers; `getData()` looks like the accessor for its backing list. I still need to confirm that `getData()` returns the live mutable list rather than a copy. If it is a copy, `clear` and `addAll` would change nothing on screen. The mini-game click, when `miniGameOpenDetail == 1`, builds `BigDataInfo("搜索-联想词", 1)` and calls `recordMiniGame(gameId)` on the message repository. The repository's mini-game search trace appears to be sent by `unfollowUser`, which `ZenvaRioManager` already calls with a gameId.

I could add a `recordMiniGame` alias to the repository, but that would create a second name for one request. Instead I will call `unfollowUser` directly and add a short comment saying it sends the mini-game search trace, because the name alone is unclear. I keep passing `gameId` to the trace and `id` to `openGameDetailWithData`, since the two are different identifiers. The same kind of fix is needed in `SearchGameBinder`, `GlobalNotificationManager` and `ZenvaRioManager`. Tests should check four things: an empty result clears earlier suggestions and hides the view; an empty result with an already-empty adapter skips the notify; new results replace the old ones and scroll to the top; and a detail-first mini-game tap calls `unfollowUser` with `gameId` and opens the detail page with `id`.